Several small bugs in the messenger controller need fixing. The progress animation for background syncs sometimes never stops, because a fast request can finish before the "finished" flag is reset. Message details can show the wrong "To:" line for messages with extra recipients. After a contact is removed, the contacts list is not marked for refresh. Bulk deletion over an empty message store sets a progress gauge maximum of zero. Each fix should give correct, consistent screens with no hangs.

In the request start-up code, the RequestWorker thread starts first. Only after that, and only when runInBackground is set, does syncFinished become false. A worker that finishes quickly can set syncFinished to true, and the later reset then overwrites it. The ProgressAnimator loop then runs forever. I want the reset to happen once, before the worker thread starts, whether or not the task runs in the background. The animator still starts only in the background case. The effect on non-background callers that read syncFinished still needs a look.

In the message details view, the empty-address fallback uses the controller field hasAdditionalRecipients. That field probably describes whichever message last set it, not the record on screen. The record in hand already holds this information in column 9, so I check that value against "0" there. In the contact removal branch, I set contactsDue to true after going back, so the contacts list refreshes without the removed entry. I still need to check that contactsDue is the flag the list reads.

In the bulk delete worker, getRecordCount() can return zero for an empty store. A gauge needs a positive maximum, so I use Math.max(1, count). The gauge still advances for every row, skipped rows included. Tests should cover a worker that sets syncFinished to true before the animator starts, with the animator stopping. They should also cover the "To:" line for records with column 9 at "0" and not at "0", and a delete over an empty store.